The JSON model classes, including LicensePayload and its nested Features, mark their wire key names with an unclear annotation, c_2 from package t6. They should use Gson's standard field-naming annotation instead, so the key mapping is readable and Gson reliably honours it.

Right now every property in LicensePayload carries @c_2("…") with the JSON key: expires, features, app_ids, configs, and inside Features watermark, liveness and on-device-liveness. The name c_2 is unclear, so a reader cannot easily tell that it is a serialized-name annotation, or whether Gson applies it. I'll switch to Gson's SerializedName and keep every key string exactly as it is.

A global naming policy could cover the snake_case keys. It cannot produce the hyphenated "on-device-liveness", and elsewhere keys differ from property names entirely, as with disable_mediarecorder mapping to disallowMultipleOutputs. So per-field annotations stay. @Keep and every nullability marker stay as they are. Since configs nests GetABTestingConfigurationResponse, that class moves to the same annotation, along with AuthResponse, AnalysesResponse, AddFolderResponse and License. I still need to search for any leftover t6.c_2 imports and confirm Gson is a declared dependency. A test should deserialize sample JSON and check app_ids, the hyphenated key and the nested configs, and that absent fields come back null.